The anchor map behind the swipe/drag state only accepts non-null anchor values. Drag blocks, though, receive their anchors typed as allowing null values. The map therefore can't be handed to code that expects those anchors, and a nullable anchor key can't be looked up by position. The same code also uses Material 3 APIs that need an explicit experimental opt-in before it compiles cleanly. I want the anchors usable with nullable values end to end, so swipe animations can be wired to the real drag scope and anchors.

Today `AnchorMap` implements `DraggableAnchors<Any>`. It casts its input to `Map<Any, Float>`, and its `positionOf` and `hasPositionFor` overrides take a non-null `Any`. Its `closestAnchor` overrides and the `a(position)` helper already return `Any?`, so the type half-admits null results while rejecting null keys. A drag block run under the state's mutex gets a scope and anchors. If those anchors are meant to be `DraggableAnchors<Any?>`, a `DraggableAnchors<Any>` instance probably won't fit there, because the type parameter is used on both the input and the return side. `positionOf(null)` also can't even be expressed.

I'll widen the type parameter rather than add an adapter wrapper or cast at each call site. `AnchorMap` becomes `DraggableAnchors<Any?>`, `a` and `positions` become `Map<Any?, Float>`, and the two overrides take `Any?`. A Kotlin map handles a null key fine, and `d` already falls back to `Float.NaN` for a missing value, so no lookup logic changes. I'll add `SwipeMode` for `AnchoredDragScope` and `SwipeAnchors` for `DraggableAnchors<Any?>`, next to the existing aliases, so the drag-block signature reads in this file's vocabulary. `AnchoredDragScope` and `DraggableAnchors` probably sit behind `ExperimentalMaterial3Api`, so I'll add a file-level `OptIn`. The file holding `AnchoredDragState` needs the same opt-in, and it also has to drop `internal` so other code can reach it.

A test should build an `AnchorMap` that includes a null key and pass it where `DraggableAnchors<Any?>` is expected. It should check that `positionOf(null)` returns that key's offset and that `hasPositionFor(null)` is true. It should check that a missing value gives NaN and `hasPositionFor` is false. Finally, `closestAnchor` should still pick the nearest entry.